The launcher's headless run shows only slot contents. It never shows which textures a screen draws, and nothing confirms that Escape closes the open screen. The output should list the textures drawn, such as the clock screen and its fill-level image. It should then report that no screen is open after Escape, so rendering and closing can be checked end to end.

The launcher tests already run the program and inspect its text output. The play helper feeds a duration and item/count pairs, and the assertions check lines such as "slots [1 elrodor:feta, ...]". Nothing in that output covers the screen's drawing or its closing. As a result, a screen that draws the wrong textures or stays open after Escape would pass every test. I want the launcher to print the textures a render pass uses, in draw order, and then print the current screen after an Escape key press. That gives a readable trace instead of needing a real display.

The new test checks a shared output, out, that is probably captured once for the class. The order matters. The regex requires filled_6.png to come directly before textures/screens/clock.png on one line, and "after Escape null" to appear later. The filled_6 name suggests the fill image is picked from some progress value, so the scripted run must land on that step every time. I still need to look at how that image is chosen, and at how Escape reaches the screen's close handling so that the current screen really becomes null.